When the phone is rotated while the voice recording dialog is open, on the profile edit screen or the anchor info form, the recording made afterwards is silently lost. The host never receives it, so nothing uploads and local audio stays off. A recreated dialog should still deliver its recording to the screen that shows it.

VoiceRecordDialog takes its Callback as a constructor argument with a default of null. Kotlin therefore generates a no-argument constructor, and that is the one the system uses when it restores the fragment after a configuration change. The restored dialog has a null callback, so the take is dropped. The hosts currently pass anonymous objects that capture the old activity or fragment. Even if such an object could be kept, it would point at a dead host. So on attach, when callback is null, I'll look it up from parentFragment first and fall back to activity. The parent-first order matters because AnchorBaseInfoEditFragment shows the dialog through childFragmentManager. The cast is a safe `as?`, so a host that isn't a Callback leaves the callback null, the same as now. An explicitly passed callback is never overwritten.

For this to work, ProfileEditActivity and AnchorBaseInfoEditFragment must implement Callback<NewAudioBean> themselves. Each moves its onResult body (re-enable local audio, then upload) into that method and passes itself to the dialog. The class doc comment needs updating too. A Robolectric test should open the dialog, recreate the activity, record through the restored dialog, and check that the play button shows the uploaded duration.